The app settings show the wrong total distance for subject 2 and subject 3. The raw distance values come from the server in metres but are divided as if they were minutes, so the kilometre totals shown to users are far too high. They should show whole kilometres.

Right now AppSettingInfo reads total_miles_subject_2 and total_miles_subject_3 with JsonUtils.getInt and divides each by 60, which looks copied from the hour calculation just above it that divides minutes by 60. The server sends these distances in metres, so the right divisor is 1000. Integer division truncates, so 2500 metres becomes 2 km, the same truncation the hour fields already use. Despite the "miles" in the key names, the values are metres. I keep the keys because the server defines them, and I add a comment about the unit so nobody copies the /60 again.

Edge cases: any value under 1000 becomes 0, and a missing key probably gives whatever default getInt returns, which I should check. I also need to check where totalKm2 and totalKm3 are shown, in case any display code already scales them. A test should feed 2500 and 999 metres and expect 2 and 0.